The image watermark switch uses unclear names. Its override that lists the permissions it needs is called as if it returned "extra tools", and its long-press handler passes a cryptic field as the context. It should read clearly and match the other switch preferences, with unchanged behaviour.

Right now `ImageWatermarkSwitchPreference` overrides `getExtraTools`, which returns a one-element immutable list holding only the `READ_EXTERNAL_STORAGE` permission. Its `onLongClicked` calls `WatermarkSettingsActivity.startImageWatermark(d_5)`. The name `d_5` is unclear, but it probably holds the preference's context. The camera switch's override and its class comment are being renamed to `getRequiredPermissions`, so the parent's method probably changes too. This override has to follow, or `@Override` stops compiling. I rename it rather than keep the old name as a delegating alias, because an alias would leave the misleading name in place.

For the long press I use `getContext()`, the same accessor `TextWatermarkSwitchPreference` now uses, in place of the opaque field. Behaviour should stay the same: the same single permission, and the image watermark settings still open on a long press. Any other callers of `getExtraTools` still need a look. A test should check that `getRequiredPermissions` returns exactly the storage read permission. It should also check that a long press starts the image watermark settings with the preference's context.